The edit screen can freeze when an image is still decoding and the user leaves the screen. After decoding, the UI thread waits for the GL preview to draw one frame before it swaps the static image for the live preview. If the surface is no longer rendering, that frame never comes, and the app hangs on the UI thread. The wait should give up after a short, bounded time so the screen always finishes its setup. Separately, the sharpen slider works in the wrong direction: raising it should sharpen the image, not blur it.

Right now, once the decoded image and the saturation, contrast and brightness values are applied, the UI thread creates a `Semaphore` with zero permits. It queues a runnable with `gpuImage.getRenderer().runOnDraw` that releases the semaphore, calls `requestRender`, and then calls `lock.acquire()` with no limit. Only after that does it hide `gpuimage_cover`, `imageView` and `tiltShiftView`. This is correct whenever the GL surface draws the next frame. But if the user leaves the screen during decoding, the surface draws nothing, the runnable never runs, and `acquire()` blocks the main thread forever.

The narrowest fix is `lock.tryAcquire(1, TimeUnit.SECONDS)`, which needs a `TimeUnit` import. If the frame is drawn, it returns as soon as the permit is released, so the normal path does not change. If no frame comes, it returns after one second and setup continues. I considered skipping the wait when the activity is finishing or paused, but that is a check-then-block race: the surface can stop right after the check. A bounded wait covers every case. One second is short enough to avoid an ANR and long enough for a normal first frame. I ignore the boolean result on purpose. When the wait times out, the views are hidden anyway, and that is harmless on a screen the user has left. In the rare case where a slow but live surface misses the limit, the static image is hidden a little early, which is better than a hang. The runnable may still run later and release a permit no one waits for, which does no harm because the semaphore is local. The comments above the wait and above the visibility changes need rewording so they say the wait is bounded and that the cover is hidden when either the frame is drawn or the wait ends. The ordering rule still applies: `runOnDraw` must come before `requestRender`.

The sharpen fix is separate. `adjustFilter` maps progress with `range(progress, 0.0f, -4f)`, so raising the slider pushes sharpness negative and the image gets blurrier. Changing the upper bound to `4f` gives the expected direction. Other callers of this range, and any stored slider values, probably need a look.

Tests should check that the UI thread returns within about a second when no frame is drawn, for example by pausing the surface before the wait. They should also check that a live surface still returns right after the first draw, and that sharpness increases as progress increases.